The client model classes each import Gson's serialized-name annotation under its plain name, and the project wants every model to refer to it through one shared import alias instead. The JSON keys each model reads and writes, and so the wire format, must stay exactly the same.

Right now MedicationFeaturesResponse imports com.google.gson.annotations.SerializedName directly. It annotates its two nullable Boolean properties, blockAllEndpointsEnabled and logOnlyAuthenticationEnabled, with camelCase keys. The goal is to use a single import alias across the models package. An alias with a fully qualified annotation name on every property would be much noisier. A Kotlin import alias only renames the symbol inside the file; the annotation class that Gson inspects is the same. The JSON keys, and the difference between null and false, should therefore not change. The alias name itself is unclear to me, but I'll apply it uniformly as the agreed convention.

Once the import is aliased, the original name is no longer resolvable in that file, so every usage must switch. Otherwise the file won't compile. Other models use the same annotation with an @field: use-site target or with the named value argument. The remaining model files still need a look for any leftover unaliased usage. A test should serialize and deserialize this response with both camelCase keys. It should check that absent keys stay null rather than false.